Some names in the codebase break Java naming conventions. A local variable holding the settings key in the dev loader starts with a capital letter, and a header method does as well. Both should use lowerCamelCase so the code reads consistently and linters stop flagging them.

In DevLoadActivity, when the user launches an app, the code builds the settings key for the selected site by calling getWSValSettingKey with spnSite's selected position. It stores that key in a local named WSkey, then writes the reordered list under it along with SETTING_LASTAPPCODE. The capitalised local looks like a type or constant, which goes against the convention. Renaming it to wsKey is purely cosmetic. The key's value, the preferences written and the commit order all stay the same.

This is part of a wider naming cleanup. In HeaderParser, UpdateSlideHeader becomes updateSlideHeader, and the duplicated btnIDs array is replaced by a reference to FooterNav.btnIDs. Callers of the old method name elsewhere probably need updating, so I still need to check them. For this file, no behavioural test is needed beyond confirming that it compiles and that the saved list still appears under the same key.